DiscountItem2 no longer compiles. ActionClickListener has moved out of the clicks package, and the progress actions layout no longer exposes labelView or tagsView on its binding. The discount card item needs to build again and still show its subtitle and tags.

DiscountItem2 imports ActionClickListener from clicks, which is no longer where that class lives. Another class that uses the listener is also being pointed at app.tasks, so the move affects more than this file. I update the import here and leave the other click-listener imports alone.

The bigger issue is the cast from the actions binding. ItemProgressBinding is probably generated from a layout that was reworked, and its labelView and tagsView fields no longer exist. I could rename ids in the layout so the old field names come back, but other code likely depends on the new structure. So I point subtitleText at contentView and tagsView at root. That means the tags view has to be the layout's root element, and the content view has to really be a TextView. Both casts are unchecked and would fail at runtime otherwise, so I still need to check the layout XML. A test should inflate DiscountItem2 and confirm that subtitleText and tagsView are non-null and of the right types.